The calls these activities make into the shared `config` API interface use names that don't follow one scheme. Some are named after the screen (getSendSample, updateSendSample, getSampleDetail). Others are named after the backend operation. The interface is being made to follow one naming scheme, so the send-sample screen has to call the renamed methods. Its behaviour should stay exactly the same: load the form, open the sample detail, mark the express SMS as sent, and delete the record.

The send-sample screen now makes four calls through `config`. `getSampleDetail(sampleId)` runs when a sample row is tapped, and the detail screen only opens after it returns, because topType comes from the fetched sample. `getSendSample(params)` loads the form using recordId and contactUserId. `updateSendSample` posts the express number, express company and smsStatus 1. `deleteSendSample` removes the record using recordId1 and contactUserId. All four are being renamed on the interface. Quotation, exhibition-sample and select-sample screens are changing at the same time. Their delete calls, like this one, now go through `deleteOpportunityDynamic`. So this file has to follow the rename or it stops compiling.

I'm only switching the method names. The parameters, the JSON request-body wrapping, the callback types (SampleDetailV3, SendSample, CommonResult) and the success handling all stay as they are. The obvious shortcut would be to keep the old names as aliases on the interface. I'm not doing that, because it leaves two names for one endpoint. The point of the work is a single consistent vocabulary.

One thing I still need to check is that `deleteOpportunityDynamic` hits the same endpoint, with the same body shape, as `deleteSendSample` did. Merging several screen-specific deletes into one shared method is where a wrong path or a wrong HTTP method could get in. The same check applies to `getSendForm` versus the old form endpoint, and to `updateSendRecord`. A test should verify each renamed method's request path and body against the previous ones, with recordId1 still sent on delete. It should also confirm the detail screen still waits for the fetched topType.